The voice coach stays silent on a fresh outdoor run. Nothing is spoken when the run starts, pauses, resumes or ends, even when the TTS engine is ready. Also, a forced reset of the step counters leaves a stale step-counter baseline behind, so the step count after a reset can be wrong. Both should just work.

When the service sets up, it registers the locale receiver and the TTS-data-installed receiver, but nothing creates the TextToSpeech engine. The engine is probably only built when one of those broadcasts arrives, so on a normal start there is no engine and every announcement is dropped. The simplest fix is to call reinitTts() right after registering ttsReceiver. The broadcasts already rebuild the engine through the same path, so this way I avoid a second construction path. I should check that reinitTts() copes with a missing previous instance and with being called again later from the receivers.

In the reset path, forceReset clears steps and lastAnnouncedSteps but leaves stepCounterStart alone. A hardware step counter then keeps subtracting the old baseline, so I also zero stepCounterStart there. A test should set up a fake TTS engine, report it ready, then run start, pause, resume and stop. It should check the exact spoken lines, including the headset-button path, in the order they are spoken.